In the AsyncTask loaders, the local variables have misleading names. A parsed page is held in a variable called `jsoup` (or `connect`), and a list of books is called `authors`. This makes the parsing code harder to read and maintain. The loaders should use consistent names that say what each variable holds, with no change in behaviour.

In LoadAuthors, `doInBackground` builds the booksearch URL, fetches it through the proxy with `Jsoup.connect(...).get()`, and stores the resulting `Document` in a local named `jsoup`. It then pulls the `li` elements from it. Naming the document after the library is confusing next to the `Jsoup` class itself. The sibling loaders (LoadOPDS, SearchBooks, SearchBooksByLink, LoadBooksByAuthor, PingFlibusta) have the same habit. Some of them also call their book lists `authors` and their caught exceptions `io`, even though they catch a plain `Exception`.

I'm choosing `doc`, and I'm renaming the same way everywhere, so that all the loaders read alike. Here the change is only the document variable and its one use in `getElementsByTag("li")`. The rest of the method still needs a look for any other reference to `jsoup`. Since this is purely a rename, behaviour stays the same. A test only needs to confirm that the code compiles and that the parsing results are unchanged.